Reading or deleting a range of startup records mixes up the two numbers. The offset is used as the row count and the row count as the offset. Calls like getByRange and deleteByRange should honour the offset and limit the caller means, so paging and trimming the startup table act on the right rows.

Both deleteByRange and getByRange in StartupDao_Impl take their two ints as (limit, offset). The query is "SELECT * FROM startup LIMIT ? OFFSET ?", and the body binds by the parameter names. I expect the StartupDao declaration and its callers use offset first, though that still needs a look. Java matches an override on types alone, so two swapped int names compile without a warning. The result is that a caller's offset goes into the LIMIT slot and its count into OFFSET. I will swap the parameter names in both signatures to (offset, limit) and leave the bodies alone. The bodies already bind each name to the right placeholder. Reordering the bind calls instead would have to be done carefully in two places. Renaming makes the signature match the declared contract at a glance.

The query has no ORDER BY, so which rows fall in a page is unspecified. A test should therefore check counts rather than exact identities. With five rows, getByRange(0, 2) should return two rows. getByRange(4, 10) should return one. An offset past the end should return none. deleteByRange(0, 2) should leave three rows. Before the fix, these calls would give visibly different counts.